The booking analytics builder and the interfaces it implements, BookingEventBuilder and BookingEventFactory, name every String parameter "str". Someone reading a setter signature or an IDE hint cannot tell which value belongs where. For example, setSearchedHour(String str) says nothing beyond its method name, and start(String str) hides that it expects an event name. The parameters should have descriptive names that match what each one carries. This should hold in the interfaces and in the implementation, so that hints and generated docs are meaningful. Behaviour, property keys and return types must stay exactly as they are.

Each setter in BookingEventBuilderImpl except setStartedFromButton takes one String parameter named "str" and passes it to this.event.putProperty under a fixed key: "chosen_appointment_datetime", "timeslot_date_searched", "appointment_type", "clinician_gender", "timeslot_minute_searched", "timeslot_hour_searched", "health_concern", "location", "selected_appointment_timeslot" and "who_is_appointment_for". Each setter then returns this. start(String str) calls Intrinsics.checkParameterIsNotNull(str, "eventName") and then startEvent(str), and it returns this as a BookingEventFactory. The only real problem is readability. The name "str" carries no meaning. The one hint of intent is the string "eventName" inside the null check, which is inconsistent with the variable it checks.

I'll give each parameter a name that follows from its setter. That gives chosenDatetime, searchedDate, appointmentType, clinicianGender, searchedMinute, searchedHour, healthConcern, location, selectedTimeslot and whoFor. For start, I'll use eventName, which already appears as the label in checkParameterIsNotNull. Another option is to name the parameters after the analytics keys, such as timeslotHourSearched or whoIsAppointmentFor. I prefer names that mirror the method names, because callers see the method name, and it keeps the signatures short. The keys stay untouched, because they are what downstream analytics reads, and renaming them would change the recorded data.

The interfaces need the same treatment. Java does not require parameter names to match between an interface and its implementation, but documentation and IDE hints come from the declaring interface. So I'll rename the parameters in BookingEventBuilder for all ten setters and start, and in BookingEventFactory for its overriding start. setStartedFromButton and setDefaultProperties take no arguments and need nothing. Keeping all three files in agreement avoids a mismatch where the interface still says "str" while the implementation says something meaningful.

Parameter names in Java are not part of a method's signature for overriding or for binary compatibility. Callers compile and link the same way, and I don't expect any caller to break. Reflection code that reads parameter names would see the new names only if the build keeps them. That probably doesn't matter here, but I'd still check whether anything relies on it. Null handling stays the same. The setters still pass the value straight to putProperty without checking it; a comment says a null value leaves the key absent. start still rejects null, and it reports the same "eventName" label as before. Calling start again still discards the earlier properties, because that behaviour lives in startEvent, which I am not changing.

Since this is a pure rename, the main risk is a typo that leaves a method body referring to an old name. The compiler will catch that. The subtler risk is accidentally editing a property key while touching the same line. I'll check each putProperty call to make sure only the second argument changes.

A test should lock in the existing behaviour rather than the names. For each setter, it should call start with some event name, call the setter with a value, and assert that the event holds that value under the exact key listed above. It should also check that the setter returns the same builder instance. A second case should check that start with null still fails the null check, naming eventName. A third should check that passing null to a setter leaves its key absent. Together these catch a misplaced key or a broken return, which are the only ways this rename could quietly regress.